The main screen's onCreate still casts findViewById(R.id.banner) to ViewGroup before passing it to tampilkanBanner. The cast is redundant, clutters the code and draws warnings. The same cleanup is wanted across the other activities and adapters so they read consistently.

Right now onCreate calls new iklanBanner(this).tampilkanBanner((ViewGroup) findViewById(R.id.banner)), while the very next line already assigns gridView = findViewById(R.id.grid) with no cast. That only compiles if findViewById is the generic form whose return type is inferred from the target, so the ViewGroup cast on the banner is redundant too, provided tampilkanBanner takes a ViewGroup. I drop the cast and let inference supply the type. Once it is gone, the android.view.ViewGroup import has no other use in this file as far as I can tell, so I remove it as well.

Behaviour should not change. The compiler still inserts the checked cast, so a banner view that is not a ViewGroup fails at the same call site as before. One risk needs a check: if tampilkanBanner is overloaded, the call could become ambiguous. The sibling MainActivity, ActivitySplash and AdapterFavorite classes get the same cast removal. A build plus a launch confirming the banner and grid still appear is enough to pin this down.